The layout code in this overview screen wraps nearly every `Dictionary.idp(...)` call in an `(int)` cast, and a few values such as `bottom` get their own casts too. Since `idp` already yields integer pixels, these casts are noise. They make the long `pip_setFrameWH` and `center` lines hard to read, and they suggest that a conversion happens when none does. I want these redundant casts gone so the geometry reads plainly. Every frame, gap and row height must stay exactly as it is now. The same screen should render identically on every density.

The layout code for the overview page places its labels, tap areas, markers, video thumbnails, play buttons and lollipop icons by passing pixel values into `pip_setFrameWH`, `PlugInLabel.center` and `AbsListView.LayoutParams`. Almost every value comes from `Dictionary.idp(n)`, and almost every call site writes it as `(int)Dictionary.idp(n)`. As the names suggest, `idp` is the integer counterpart of `dp`. Nothing else changes alongside this file, so `idp` must already return an int and every one of these casts is a no-op. Some expressions are hard to read because of them, such as the play-button position `bottom + (int)Dictionary.idp(245)/2 - (int)Dictionary.idp(150)/2`, which sits inside a further `(int)(...)`.

Why this matters beyond looks: a cast in front of `idp` hints that its result is fractional and needs truncating. That invites a reader to worry about rounding where there is none. It also hides the few places where a cast really does something. The clearest example is the first `lolli_image` placement, which computes `pip_frame().width() / 2 - Dictionary.dp(60)/2` with the float-returning `dp`. There the `(int)(...)` has a real job, so I keep it. I am only dropping casts whose operand is already an int, and leaving the `dp`-based ones untouched.

I also considered leaving the casts in place and switching the call sites to `dp` with a single cast. That would change the rounding of values that are summed or halved, such as `idp(407)/2`, which uses integer division on an already rounded value. The pixel output would shift slightly, which is not the goal. Keeping `idp` and only removing the cast gives exactly the same arithmetic, including the integer halving in the centering expressions.

The edge cases to check are overload resolution and the type of `bottom`. `pip_setFrameWH` is called with a mix of float and int arguments, such as `0f, 0f, ...` and `(float)fr.left`, so it probably has float overloads or takes floats throughout. Removing a cast from an int-typed expression does not change its static type, so the same overload is picked. In the ticker row, the old code cast `(int)(bottom)` and `(int)(bottom + ...)`. Dropping those is only a no-op if `bottom` is an int in that scope. It probably is, since that row treats `bottom` as pixels, but I still need to confirm its declaration before removing the cast. In the timeline row, `bottom` is an int in dp-like units (it is assigned 248), and `Dictionary.idp(bottom)` converts it, so that path is unaffected.

Nothing else has to change. The comments describing idp(20) padding, idp(60) taller tap areas, the idp(300) gap between tab labels and the 150 default row height remain accurate, because the values are identical. The `(float)fr.left` cast in the timeline video placement is outside the scope of removing `idp` casts, so I keep it. The `Math.max` height for the text view at the top of the file keeps the same int arithmetic once its cast is gone.

Since this is a pure cleanup, a test should pin down that the geometry is unchanged. For a fixed density and page width, such as the 1080-wide example in the comments, it should check the frames of `head_to_head`, `vorschau`, their tap areas and markers, both video thumbnails and play buttons, and the `lolli_image` positions in each of the four lollipop branches. It should also check the timeline row's `LayoutParams` height and `container` height against values recorded before the cleanup. Beyond that, the code only needs to compile and render the same on a low-density and a high-density device.